When someone reacts to a message and then edits it before the recipient has fetched anything, the recipient ends up with only one of the two updates. Each message, edit, reaction and unsend should arrive on its own, whether it goes to one person or to a group.

Right now, in both the direct path and the group fan-out in Messenger, each Envelope takes its id straight from w.id. For an edit, reaction or unsend, w.id is the id of the message being targeted, not a fresh id. So the reaction, the edit and the original message all map to the same inbox document for a recipient, and a later one overwrites an earlier one that has not been drained yet. That is why the existing test has to drain between react and edit.

I'll build the envelope id from the wire type plus w.id, giving "${w.type}_${w.id}". This keeps each kind of update apart from the message itself, and I change both send paths the same way. A finer fix, such as a fresh id per update, would mean changing how edits and reactions point at their target, which is more work. Two updates of the same kind on the same message can still replace each other. That is probably fine, since the newer one wins anyway, but it is worth a look. The receiving side reads the target from the decoded payload, so it probably doesn't depend on the envelope id, but I should confirm that. For tests, I'll remove the drain between react and edit so both must survive. I'll also add a group send after a member joins to check the group path still delivers to both the new and the old members.